The shop order tests check the cart's buy button, but nothing follows a whole-cart checkout through to the order confirmation screen. We need coverage showing that buying everything in the cart opens the order confirmation with the right goods and total. That way a break in the cart-to-order handoff or in the summary gets caught.

Today the cart tests stop at whether the buy button is enabled. A helper opens an order confirmation directly with a hand-built info extra, skuId 5 and quantity 1 with is_cart set. Nothing proves that the cart itself builds that handoff correctly. I want a test that adds a good to the cart, opens StoreCartNewActivity, taps totalNum to select everything and then taps buy. It then checks that the next started activity is OrderNewActivity. Building a fresh OrderNewActivity from that exact intent, not from a hand-made one, is the point: it exercises whatever extras the cart really passes.

On the confirmation I'll pin the summary text "共1件  总计: " and the goods price "￥0.0". I'll also check that "x2" appears somewhere, via ServerSession.shows, so the quantity carries through. addToCart("2", "31") probably means quantity 2 of sku 31, though that needs a look. The one-piece count and zero price are whatever the stub server's data yields, so they need checking against it. After the buy tap and again after building the order I'll call Screens.settle so the order screen's async load finishes before asserting.